The armor and weapon selection screens keep two ImageView fields named v1 and v2. One holds the arrow image that currently plays the animation. The other holds the arrow that is switched back to the still picture. With these names, readers of setArmorView and setArmView cannot tell which view does what without tracing every assignment, which makes the animation logic easy to misread. I want these fields to carry names that state their roles. Behaviour must stay exactly the same: the same views animate, and the same views get the static image.

Today both setArmorView and setArmView fill the fields v1 and v2 through findViewById. v1 always gets the animated arrow. With type 0 it is the view at armorJian[armorSelect2] or armJian[armSelect2]. It gets R.drawable.tou as its background, and that background is cast to an AnimationDrawable stored in armorAnim or armAnim. Otherwise, when the non-last condition holds, it is the view at the current armorSelect1 or armSelect1. v2 is always the arrow that goes back to the still drawable jian. It is either the entry just before the current selection, or, in the armor "last item" branch, the current entry itself. So the roles never change, but nothing in the names says so.

The problem is one of reading only. When I follow why one arrow pulses and the one before it stops, "v1" and "v2" carry no meaning. It is also easy to mix them up, because the "last armor" branch assigns v2 without touching v1. I want the names to describe the role: animJian for the view that gets the animated background, stillJian for the view that gets the plain jian drawable. The "jian" suffix matches the existing armorJian and armJian arrays and the jian drawable, so the new names fit the vocabulary already in the class.

The code suggests a different fix: turn these into local variables. Each method assigns them right before using them, so inside these two methods they behave like temporaries. I am not doing that now. They are fields declared next to armSelect3 and armorSelect3. The runnables or other methods might read them, and I still need to check that across the class. A pure rename of the fields keeps the lifetime and visibility exactly as they are, so behaviour cannot change. Making them locals can be a separate step once I have confirmed nothing else depends on them.

Every use has to change together: the declaration "ImageView v1, v2;" and each assignment and method call in both setters. That covers the setBackgroundResource and setBackgroundDrawable calls and the getBackground casts into armorAnim and armAnim. If any other method in the class still refers to v1 or v2, the build will flag it. I will search the file to be sure nothing is missed. The control flow stays the same: the bounds checks armorSelect1 <= armorJian.length - 1 and armSelect1 + 1 <= armJian.length - 1, the stop-and-remove of a running animation before a new one is set, the animType values, and the 10 ms postDelayed of mRunnable1 and mRunnable2.

There are no new edge cases, since this is a rename. The existing behaviour I need to keep unchanged includes the armor branch that clears stillJian's background with null before it sets jian. The weapon branch does not do this. I am leaving that difference alone.

A test, or at least a manual check, should confirm the behaviour is the same. After setArmorView(0) or setArmView(0), the arrow at the selected index runs the tou animation. After stepping forward with a nonzero type, the previous arrow shows the still jian image and the new one animates. In the last-armor case, that arrow shows the still image and no animation starts.